The observers that react to the match list and to the add-button flag in the matches screen are hard to read. Each branch copies the fragment into an oddly named local, reads a default-index value it never uses, and names the add-button flag `isEmpty`, although true means the button should be shown. A comment even warns readers to ignore the name. Please tidy this code so names say what the values mean and there is nothing unused. Nothing on screen should change. The players screen has the same pattern and needs the same cleanup.

Today `MatchesObserver` switches on `kind`. For kind 0 it casts the value to a list of match ids. If the list is empty it hides `recyclerView`, shows `emptyView` and sets the `no_match_available` text, leaving the adapter alone. Otherwise it does the reverse with the two visibilities, hands the ids to `matchAdapter`, calls `notifyDataSetChanged`, and then uses `layoutManager` with an index of the adapter count minus one. The default branch casts the value to a Boolean and sets the visibility of `fabAdd` to 0 when true and 8 when false.

Both branches begin with the same noise. Each copies `this.fragment` into a local with an unclear name (`this$0` and `this$02`). Each reads `MatchesFragment.DEFAULT_INDEX` into `index` or `index2`, and neither value is ever used. In the default branch the Boolean is called `isEmpty`, yet true leads to VISIBLE. The comment above it has to tell readers to disregard the name. That is the real trap: someone who trusts the name would read the mapping backwards.

My plan is to delete the alias locals and refer to the `fragment` field directly, drop the unused index reads, and rename the Boolean to `showAddButton`. With the new name the comment only needs to say what true means. I'm not adding a helper to share the binding visibility toggles between the two observers. That would be a structural change across files, while this work is only about readability. I'm also keeping the many `fragmentBinding` locals and the `checkNotNull` calls as they are, so the flow stays easy to compare against the current behaviour. The `checkNotNullParameter(fragment, "this$0")` call stays, with the same message text, so any failure looks the same as before.

There is one thing to confirm. Reading `DEFAULT_INDEX` certainly has no visible effect if it is a compile-time constant. If it were a computed static, the read could trigger class initialisation of the fragment. Since the observer already holds a live fragment instance, that class is almost certainly initialised already, so dropping the read probably changes nothing. I'll still check how `DEFAULT_INDEX` is declared. I'll also make sure `fragment` resolves to the instance field and is not shadowed by anything in `onChanged`. The null-adapter path still calls `throwUninitializedPropertyAccessException("myMatchAdapter")`, and the empty branch still leaves the adapter holding its previous ids. Those behaviours are outside the scope of this cleanup.

`PlayersObserver` has the same shape. Its kind 0 branch handles a `Player` list with `no_player_available` and `playerAdapter`, and its default branch has the same misnamed Boolean. I'll apply the same removals and the same rename there so the two observers stay parallel. I'll also check whether `DEFAULT_INDEX` is still referenced anywhere else once these reads are gone. If not, it may be worth a follow-up, but I won't remove it here.

Tests should pin down that nothing observable moves. For kind 0, an empty list should give `recyclerView` GONE and `emptyView` VISIBLE with the no-match text, and the adapter's ids should be unchanged. A non-empty list should flip both visibilities and pass the same list instance to `setMatchIds`. For the default kind, true should make `fabAdd` VISIBLE and false should make it GONE. The same cases apply to the players observer.